Sync loses local changes. A day deleted on this device while the server was unreachable comes back on the next sync. A label link created here but not yet uploaded is deleted because the server lacks it. A tag edit is marked synced even when its upload fails. Local work must survive a sync until the server actually has it.

When the network is available, the service runs fetchAllData straight away. Deletes that are still queued as tasks are probably not sent first, so the server still holds the deleted day and the fetch writes it back locally. Running runFailTask before fetchAllData should push those pending deletes out first. The tag loop sets sync = true and saves the tag locally before calling tagApi.updateTag. The catch block is empty, so a failed upload still leaves the tag marked synced and it is never retried. I will call the API first, so that the sync flag and the local save only happen after the call succeeds. In checksDayTagRelation, the first sighting of a did with a nonzero oid is always marked for deletion. That treats a local link that was never uploaded as one the server has removed. Only entries whose sync flag is set should be marked. Unsynced ones are left alone so they can be uploaded later. I will also pass e.message to notifySyncResult as it is, without the empty-string fallback. notifySyncResult probably accepts a null message already, but that still needs a check.

Tests should cover two cases. First, a day deleted here with a pending delete task must be gone both locally and remotely after the service stops, including when no other day is left. Second, an unsynced day-tag link that the server lacks must still exist after checksDayTagRelation runs.